The test helpers can walk a user through choosing a culture and opening the main screen. They cannot carry a user through signing in. The account tab's sign-in goes through AppAuth and a browser, so there is no in-app way to test the round trip: the authorize page, the stub server's redirect with a code, and the result coming back to the screen. We want tests to sign in the way a user would in the browser. That would let the "my orders, sign in, then sign out" journey be tested end to end. Leftover sign-in launches from earlier steps should also not leak into later ones.

Today UserSteps can install a fake browser so AppAuth finds something to open. It can choose a culture and open the main screen on a deep link. After choosing the culture it drains the application's started activities so the onboarding screen is not followed. Nothing completes a sign-in that a screen starts with AppAuth. That launch goes through startActivityForResult on the screen itself, not the application. So the culture step also leaves any such pending launch on the screen uncollected, and a later test could pick it up by mistake. I'll add a second drain loop over the screen's nextStartedActivityForResult.

For the sign-in itself, I'll replay what the browser and AppAuth do rather than faking the result. I take the screen's pending started-for-result intent and build AuthorizationManagementActivity with it through Robolectric. Then I read the authorize URL that activity starts. I fetch that URL with a plain HttpURLConnection, with instanceFollowRedirects turned off, because the Location header is the redirect back to the app carrying the code. I feed that URI to RedirectUriReceiverActivity and pass the intent it starts into the AppAuth activity with pause, newIntent and resume. I then deliver AppAuth's result code and result intent to the screen with receiveResult. I could hand-craft an AuthorizationResponse, but that would skip the real parsing of the code and state, which is what I want covered. The code-for-token exchange and the user fetch then run in the app's own code against the stub.

Edge cases: the helper assumes the screen has already started the sign-in. The caller should idle until peekNextStartedActivityForResult is non-null, and the new test does that. It also relies on the stub server signing in its first user and redirecting directly, with no login form.

The test that pins this down opens main on the Order deep link and checks the my-orders URL. It makes the web view client intercept the login URL and runs the helper. Then it waits for prefManager.user, checks the first name and the INDIVIDUAL kind, and waits for the account page to load. Finally, loading the logout page should set the pending logout flag and clear the user.